In the stLetterProcess save test, the letter data has to be built by hand. The test makes a TreeMap, fills params with JobStart.params, and calls saveLetter through JobStart.run, because the string-parameter path cannot yet give a TreeMap. Typed parameters should be able to name a map type such as TreeMap, so the test can go through processData with plain strings like the other calls.

Today the JSON-to-value conversion in JobStart returns the parsed tree as is when it already fits the requested class. Otherwise it tries JSON.convertValue, or builds a record through setters or fields. A JSON object parses to some Map, but it is probably not a TreeMap. So "elements:TreeMap={...}" would fall into the record branch, which fills the map entry by entry as if it were a bean, and that is wrong. So the test in StumasterJobsTest works around it by making the TreeMap itself and calling saveLetter directly.

I'll add a branch before the record logic. When the tree is a Map and the target class is a Map type that the tree is not already an instance of, I create the target with its no-arg constructor and putAll the entries. This covers any concrete map type with a default constructor, not just TreeMap. An interface target would have no constructor, so that still needs a look. I'll update the Javadoc to say "map (HashMap, TreeMap...)". Then the test can go through TestDb.run and processData with mode=save and drop the TreeMap import. It should check that the save returns "m000495" and that a later mode=all query finds one row.